Notification and event codes are passed around as bare integers, such as 10005001 for a new message, in registrations, posts and switch cases. The meaning of each number is unclear, and a typo silently breaks delivery. Every call site should use the named codes instead, so intent is readable and producers match consumers.

Right now ActivityMessage registers its notifier with Sync.regNotification(mNotifactions, 10005001) and, after caching the primary notification info, calls Sync.postEvent(10005001). FragMainHomeWork listens for that same number, along with 6001. Nothing ties these literals together except that the digits happen to match. The same pattern shows up across the app: 10000001 for user info, 4012 for homework submission, 999999 for main-activity exit. I'm replacing each literal with the matching constant on Sync.Notification or Sync.Event. Here that is MSG_NEW_MESSAGE for 10005001. I'm not introducing per-file constants, because poster and listener have to share one definition.

The constant must keep the exact same value. Any call site I miss, in this file or elsewhere, would still work, but it would stay opaque. So I should search the project for remaining bare codes. Switch cases need these to be compile-time constants, so they have to be static final ints. A test should pin down that posting MSG_NEW_MESSAGE still reaches a receiver registered under it, such as FragMainHomeWork.